When the page asks the player to reveal the bottom sheet, the sheet opens, but the page is never told it has been revealed. The handler ignores its completion callback, so the page can't sync its own state. The page should receive the "revealed" event.

Today `reveal(done)` in the view-model handler only sets `_bottomSheetRevealed` to true and never calls `done`. The page's reveal request therefore never gets its completion signal. The sheet shows on screen and the title is "Sprache", but nothing goes back to the page. The fix is to invoke `done()` right after flagging the sheet revealed. Waiting for an animation-finished callback would be more exact, but the flag is what drives the dialog, and `conceal` takes the same kind of callback.

In the composable test the page isn't initialised yet, so the player holds outgoing commands in its `commandBuffer` instead of running them. I'll read that private field through Robolectric's ReflectionHelpers and assert it contains a `sendEvent` carrying `{type: 'BSNative.DisplayList.revealed'}`. That pins down both that `done` fires and the exact event text the page expects.